The sound manager asks for the application context through `p0.a()` from the blankj utilcode package. That name is opaque and probably does not match the public utilcode API the project builds against. This blocks compiling and testing the app, including under Robolectric. Click, error and pass sounds should load against the real application context through a readable, supported call.

Today `GtSoundManager` imports `com.blankj.utilcode.util.p0` and calls `p0.a()` whenever it lazily loads `R.raw.click`, `R.raw.out` or `R.raw.pass` into `mSoundPool`. The name is unclear, and the usual utilcode entry point for the application context is `Utils.getApp()`. So I'll switch the import and all three load calls to `Utils.getApp()`. The rest stays as it is: `initSoundPool()`, the zero check on each sound id, and the 500 ms delay passed to `playSound` on the first load. I could cache a Context in the manager instead, but that adds state to a singleton and still needs a source for the context. `Utils.getApp()` is the conventional way. Other files probably use the same `p0` alias and need the same look.

The new Robolectric test suite probably calls into `GtSoundManager` and calls `release()` in tearDown. So the check is that the app compiles and that the sound methods run without throwing under Robolectric. One edge case: `Utils.getApp()` depends on utilcode being initialised or on its fallback lookup. That needs to hold in tests, where there may be no real app startup.